The comments in PercentageCrossedFilter's evaluateInternal describe the steps wrongly. One says state is saved after the purge, but the code reads the passes back from the store. The other says "delete" runs when the threshold is met. Reword both so readers are not misled.

In evaluateInternal, updateCrossedFilters runs first and, judging by its name and the comment, purges expired passes. When a context is present, loadCrossedFilters then reads the crossed filters back from the store returned by getCrossedFilterStore. The comment above these calls says state is "saved" at that point, which is the opposite of what the load does. Further down, the filter compares crossedFilters.size over filters.size against percentage / 100. If the ratio is at or above it, clearCrossedFilters is called. The comment there says "delete runs", which reads like a reference to some delete routine rather than to what is actually cleared.

My fix is only to reword the comments: expired passes purged, passes read back from the store, new passes appended, and crossed passes cleared only when the threshold is met. Behaviour stays the same, so no test changes are needed. Other files still need a look to confirm the ordering they rely on matches this wording.